Avatar and content images in the list adapters still load through ImageLoader2, while the project's image loading is meant to go through ImageLoader. This includes MyCommentAdapter's sender and receiver avatars. The adapters should use the one shared loader so every image behaves the same way and the second helper no longer has to be kept in step.

In MyCommentAdapter, convertComment calls ImageLoader2.loadCircleImage for the sender avatar. For the receiver avatar it calls it only when headImg is non-empty; when headImg is empty the view is hidden instead. The other adapters also load their images through ImageLoader2. ReceiverAdapter, StrategyDetailAdapter, FeedDetailAdapter, ArticleDetailAdapter, PuberAdapter, TailorAdapter, FeedAdapter and AnswerAdapter all go through ImageLoader2, using loadCircleImage and in some places loadImage. I am switching each import and call to ImageLoader with the same arguments. I am not wrapping or aliasing, because ImageLoader probably already exposes loadCircleImage and loadImage with matching signatures. I still need to confirm that before relying on it.

The branching on headImg stays as it is. headImg must still be non-null, because isEmpty() is called on it. Any other callers of ImageLoader2 still need a look before that class can be dropped. A test should check two things in convertComment: the receiver view is hidden and nothing loads when headImg is empty, and circle avatars still load through the shared loader.